The active user journey row binding exposes its card through a field called `cardView`, which says nothing about what the card is. It should be renamed `upcomingHireCell` so callers read clearly. The slider wrapper binding's fields are being renamed the same way.

In RendererUserJourneyActiveBinding, the card is a public final field named `cardView`. The constructor assigns it from its `cardView` parameter. A Javadoc note says this is the same object as rootView, because bind passes the root cast to CardView for both. The name only restates the type, so I'm renaming the field to `upcomingHireCell`. The constructor parameter keeps its name, `cardView`, so the constructor signature and positional callers are untouched. Only the assignment target changes. The Javadoc stays accurate, since the object itself is the same.

Every reference to `binding.cardView` probably sits in the renderer that inflates this layout, and each one needs updating to the new name. If the binding is regenerated from a layout id, the view's id in the XML probably needs to match the new name too, or the rename won't last; I still need to check that. A test should check that `upcomingHireCell` is the same instance as `getRoot()` after bind.